The monster drawing code no longer matches the current LineStyle API of the igetu style library. It still calls the old setters for rotation, visibility, scale and alpha, so it falls out of step with the library. Every monster still needs its random-period shake, visible icon and health bar, a health bar foreground sized to the current health fraction, and the alpha and scale feedback when it is hurt.

Right now DrawMonster builds a CompositeStyle whose children are the monster icon, the health-bar back and the health-bar fore. The icon gets a FloatInterpolator over mRotatValues through setRotation, with a period of 2500 plus rand.nextInt(2500). All three LineStyles get setVisible(true), and the foreground gets a single-value interpolator of hresacle through setScale. On hurt, the code fetches child 2 with getChild(2) and calls setAlpha(mAlhpa) on lstyle and setScale(mScale) on the bar. The library's LineStyle now takes these interpolator and flag slots through setLineColor, setFilled, setOuterColor and setFillColor. The sibling DrawMonster is being moved to the same names in the same way.

The new names don't describe what they drive, which is unclear, but I keep the mapping strictly one-to-one. Rotation maps to setLineColor, visible to setFilled, scale to setOuterColor and alpha to setFillColor. I pass the same interpolator objects and values as before and do not add an adapter layer. Child order and offsets stay exactly as they are, because the hurt path depends on index 2 being the foreground. Other callers of these LineStyle setters elsewhere in the project probably need the same treatment and still need a look. A check should confirm that monsters still shake with varied periods, that the bar shows the current health fraction, and that a hit still animates the icon's alpha and the bar's scale.